The binding classes read the rating and view-model fields (title, description, author, imageUrl, and message in one place) directly from public fields. Those models now expose these values only through getters. Every binding has to keep compiling and binding correctly once direct field access is gone.

Right now FlexibleRatingBinding reads rating.description, rating.title, rating.author and rating.imageUrl straight off the object. Each of those is probably an ObservableField that it then passes to updateRegistration and reads from. The model is moving to encapsulated properties with getDescription(), getTitle(), getAuthor() and getImageUrl(). Direct field reads will stop compiling, or will bypass the accessor. The fix is a one-for-one swap of each field read for its getter. The null check on rating stays, the registration slots stay (0 and 3 for description and title, 1 for author, 2 for imageUrl), and so does the order of reads. I don't want to change how listeners are registered or dropped when the rating is replaced.

The same swap applies to ReviewItemBinding, SlideReviewBinding, ThumbsReviewItemBinding and ElsaVelBinding2, which also uses getMessage(). The other changed files still need a look for leftover direct reads. A test should check two things: a replaced rating still rebinds from the new getters' fields, and a null rating still registers null and clears the views.